The coupon screen's one-shot events are held in a plain LiveData. Any observer that re-subscribes, for example after a configuration change or on returning to the order screen, receives the last event again and repeats its side effect. Each event should be handled only once.

Right now OrderCouponViewModel exposes uiEvent as a MutableLiveData<Any>. LiveData redelivers its latest value to every new or re-subscribing observer, so a stale coupon event fires again after rotation or back navigation. That matters more here because the view model is scoped to payment_nav_graph, and OrderFragment holds the same instance alongside the coupon screen. The project already has Event and EventObserver in core.ui.livedata, and CartViewModel uses MutableLiveData<Event<…>> for its one-shot events. I'll follow that pattern and change the type to MutableLiveData<Event<Any>>. I'm not adding a SharedFlow or a Channel, since that would be inconsistent with the rest of the code.

Every place that posts to uiEvent now has to wrap the payload in Event. Every observer, probably in the coupon fragment and OrderFragment, needs to switch to EventObserver or call getContentIfNotHandled, or it won't compile. If two observers watch uiEvent, only the first will consume the content, so I need to check who listens. A test should post an event, attach a second observer, and confirm the handler runs once.